The share-dialog callbacks check for the "play friend" and "share to dynamic" choices with the bare numbers 108 and 109, repeated across several screens. Readers can't tell what they mean. If the dialog's values ever change, these handlers would quietly stop working. They should refer to the dialog's own named choices.

In ShareMenuClickListener, onShareSelected switches on the index it receives. Case 108 opens MyFriendActivity.startForDynamic with the adapter's activity and the dynamicBean. Case 109 handles reposting, with the link and type checks. The leading comment talks about "indices 108 and 109", which tells a reader nothing. The same pair of literals shows up in DynamicDetailActivity, in several callbacks in DynamicAdapter, and in TopicDetailActivity. So the meaning of those numbers is copied into every caller instead of living with ShareDialog, which produces them.

I'll switch each case to ShareDialog.TYPE_PLAY_FRIEND and ShareDialog.TYPE_SHARE_DYNAMIC and reword the comments to match. A local constant in each class would just move the duplication around, so the constants belong on the dialog. They need to be compile-time constants holding exactly 108 and 109, or the switch won't compile or the behaviour will change. Every caller gets the same treatment so no stray literal is left behind. A test should pin down that choosing each option still reaches the same handler, and that other values still do nothing.